The image and plan adapters and their view holders expose click listeners, and the year plan adapter exposes its year, only through Java-style setter methods. Callers should be able to assign these as ordinary Kotlin properties, so every adapter and holder reads and behaves the same way.

Today `CreateYearPlanActivity` calls `setItemClickListener(this)` and `setYear(mYear)` on `AddYearPlanAdapter`. The image adapters (`AddImageAdapter`, `CircleAddImageAdapter`, `PeopleMsgImageAdapter`) and their holders are wired the same way through setter calls. I plan to expose `itemClickListener` and `year` as mutable properties and switch every caller to plain assignment. The alternative is to keep the setters beside the properties, but that leaves two ways to do one thing and risks a clash between the JVM signature of the property setter and the explicit method, so I drop the explicit setters.

The order matters in `CreateYearPlanActivity`. The year is still assigned before the list is rebuilt so the refreshed rows show the chosen year, and the empty-list range stays a no-op. I also need to check the adapters that `AddYearPlanAdapter` uses, probably in files I have not touched yet, so that assigning `year` still has the effect the old setter had.

`MeetingRecordModifyActivity` currently builds `AddImageAdapter(mMediaList, false, 2, null)`. The new call passes only the list, which is right only if the adapter's default arguments match those values. I need to confirm that before relying on it.

Holders assigned a listener on every bind should still forward clicks. A test should check that an assigned listener receives image, add and plan item clicks, and that the year reaches the rebuilt plan rows.